When a city's stock of copper and food is handed over to the nation, the city view shows zero. The underlying data keeps the old amounts, and the nation button stays enabled. The same stock can be handed over again, so data and button should follow the displayed zero.

In ManageCityView, after the info table has its key/value placeholders filled in, the handler resets only the display strings. It sets food and coin to "0/" plus maxFood and maxCoin, then opens an InfoDialogView. The bean still holds the previous city copper and food, and the LABEL_BUTTON_NATION button is still enabled. The next refresh or click therefore works from stale amounts and may let the player send the stock again. The existing comment even admits this.

I'll clear the bean through setCityCopper(0) and setCityFood(0). I'll also disable the nation button, fetched from getUI().getComponent and cast to ButtonComponent, right where the display is zeroed, so the three stay in step. Whether any server-side state also needs resetting, and where the button gets re-enabled once stock builds up again, still needs a look. A test should check that after the handover the bean reports zero for both values, the button is disabled, and the strings read "0/" with the caps.